In the add-students pager, a page whose student list comes back null crashes both when preselected student ids are applied and when a student is selected and the code looks across pages for matches. Separately, selecting a student can add the same student to a page's selection more than once, which duplicates entries and corrupts the selected pool. Null pages should simply be skipped, and a page should hold each student once.

When preselected ids are applied, the code fetches `value.getStudent()` and, once `studentId` is non-null, loops over `students.size()` with no null check. The cross-page matching loop does the same, so any page model that carries no student list throws a null pointer exception. I'm adding a `students != null` condition to both loops rather than swapping in an empty list, which keeps the change small and leaves the data as it is. The duplicate problem sits in the `contains` check. It looks for the passed-in `studentBean`, but what gets added to `selPageItems` is the page's own instance, `studentBean1`, matched by `stuId`. The check therefore only catches the case where the exact same object is added twice. I'll check `studentBean1` instead. That still compares references, probably, unless `StudentBean` overrides equals, and I need to look at that. It also assumes each page keeps reusing its own bean instances.

Tests should cover a page with a null student list on both paths and confirm there's no crash. They should also check that selecting a student twice leaves one entry in the page selection and one in `selectedPool`.